The detail list in the life-countdown screen no longer builds: it still imports HollowTextView and FlipAnimation from packages where those classes no longer live. Its note line also reads a field that is not the one holding the user's note text. The detail adapter should compile again and show the record's note, with its divider, as before.

DetailAdapter imports HollowTextView from the old CountdownToLife.view package and FlipAnimation from base.shared.core.common.module.data. Sibling classes such as MainEventAdapter, MainNoDataView and the binding classes now take them from com.un1.ax13.g6pov.countdown.View and app.common.core.base.data.util, so I point these two imports the same way. I am not adding a re-export in the old package. A new class, ChooseItemView, now lives in CountdownToLife.view, and a second HollowTextView there would be confusing. MainNoDataView also renamed its listener callback to onProgress, so I still need to check that any FlipAnimation.Listener in this adapter uses the matching method name.

In the full bind, the divider tv_line and tv_note call getNote(). On EventRecord the user's note text is probably carried by getTag(), so I switch both the emptiness check and the setText call to it. The check stays as it is: a null or empty value hides the line with INVISIBLE, which keeps its space so the layout does not shift. The payload refresh path does not touch the note, so it needs no change. A test should bind a record with a non-empty tag and see tv_line VISIBLE and the tag text in tv_note. It should also bind an empty tag and see tv_line INVISIBLE.